The DataStore writer classes in the api package have names that do not match what they do. SendStringContinuation stores the equipped theme, and SendFlagContinuation stores the sound setting. Each should be named for the setting it saves, so that callers such as SessionReadAction read correctly.

SessionReadAction builds SendStringContinuation(token, null) and casts it to a suspend block over MutablePreferences for DataStore's edit. That class writes its captured string under SettingsKeys.equippedTheme, yet its name and its field, key, suggest a generic string sender. SendFlagContinuation, which writes SettingsKeys.soundOn, and SendOptionContinuation, which writes lastBroadcast, are just as vague. Renaming them all together is clearer than fixing one. The theme writer becomes SaveThemeLambda with a field named theme, the sound writer becomes SaveSoundLambda, and the broadcast writer becomes SaveSeenAnnouncementLambda. The local named channel becomes preferences.

Only names change here. The constructor arguments, the key each class writes and the create/invoke flow all stay the same. That means SessionReadAction only needs its import and its constructor call updated, and SessionFlagAction needs the matching update. Other callers of these classes probably exist and still need a look. A test should check that running SessionReadAction's edit still stores the token under equippedTheme.